Decoding and encoding NPOTokensAndDeviceToken is broken. The deserializer reads the wrong thing when it asks the decoder for the next field, so the element loop does not walk the fields properly. Both token fields can also be null, yet they are read and written as non-nullable strings, so a null token fails. The object should round-trip correctly with either token present or null.

In the deserialize loop, the code calls decodeCollectionSize(descriptor) to pick the next index. That call returns a collection size, not an element index. The comment right above it describes index semantics: -1 ends the loop and anything above 1 throws UnknownFieldException. So the call has to be decodeElementIndex. Without it, the switch probably gets a meaningless number and either bails out or reads fields out of order. The two element reads also use decodeSerializableElement with StringSerializer.INSTANCE. npoAccessToken and deviceToken are nullable, though: the serializer skips them when null unless the encoder wants defaults, and the comment says decoding "restores null". A plain read therefore cannot handle an explicit null in the input.

I'll switch both reads to decodeNullableSerializableElement and, to match, both writes to encodeNullableSerializableElement. This matters because shouldEncodeElementDefault can be true while the value is null, and then the non-nullable encode would be handed a null. The other option would be to wrap StringSerializer in a nullable serializer and keep the plain calls. Using the nullable element calls is more direct and stays symmetric between read and write. The seen bitmask and the guard conditions stay the same. Tests should round-trip four cases: both tokens set, each one null, and both null. They should also cover one case with defaults encoded, so that an explicit null is written and read back.